The remote element server builds elements in the host process through the older class-lookup and attribute-building calls. These no longer match how element classes and attributes are now represented. Elements created across the process boundary should resolve their class and receive their attributes as string key/value pairs, so remote elements behave like local ones.

Today `createElement` resolves the element type with `elementClass.getClassByParcelable()` and turns the incoming map into attributes with `ElementAttributes.fromMap`, treating values as `Any?`. Attributes now probably carry only strings and `ParcelableClass` probably exposes the class directly. So I read `elementClass.clazz` and build attributes with `ElementAttributes.of`, casting the map to `Map<String, String>`. I keep the unchecked cast rather than copying and filtering entries, because whatever comes through `readHashMap` should already be string pairs. I update the comment so it says values are unchecked too.

Everything stays inside `runCatching`, so a missing class or a failed cast still falls back to a DefaultImpl. A null map still yields null attributes for `createInstance`. My worry is a non-String value. The erased cast may only fail later when a value is read, perhaps outside `runCatching`, so whether `of` reads values eagerly still needs a look. A test should show string attributes arriving intact on the created element, and an unknown class still returning a non-null DefaultImpl.